When the app targets Android 12 or newer, posting a push notification fails: the system rejects any PendingIntent created without an explicit mutability choice. Notifications from both push paths must keep working on current Android releases and behave as they do today.

In PushIntentService the notification gets two PendingIntents. One is a tap intent from getActivity, with the push id as request code. The other is a delete broadcast to PushReceiver with request code 0. Both pass only FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so the builder never gets its intents. MyFirebaseMessagingService has the same two calls and needs the same fix.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here lets the system or another app fill in these intents later, such as an inline reply, so immutable is the right choice. FLAG_UPDATE_CURRENT still refreshes extras when the app recreates the intent, so a repeated id keeps replacing its extras. The delete broadcast still carries the latest push. FLAG_IMMUTABLE dates from API 23, so the minSdk still needs a look. A test should check that creation doesn't throw on API 31+, that tap and delete intents deliver the expected extras, and that a reused id updates them.